Looking up a video's thumbnail by its id never closes the query cursor. It leaks whether a thumbnail row is found or not. Each lookup should release the cursor, and a missing thumbnail or any other failure should still come back as null.

Right now getVideoThumbnail queries MediaStore.Video.Thumbnails for the DATA column, filtered by VIDEO_ID. It calls moveToFirst and returns getString(0). Any exception, including the one thrown when no row matches, is caught, and the method returns null. The cursor is never closed on any path. Repeated lookups therefore hold database resources until they are collected, and Android's strict mode would probably flag the leak.

I am moving the query into a try-with-resources header so the cursor closes on both the return and the catch path, and the existing catch keeps the null result. A finally block with a null check would also work but is more verbose. If query itself returns null, the body still throws NullPointerException on moveToFirst, which is caught, so the result stays null as before. The close happens after the string is read, so the returned path is unaffected. A test should check that a matching row yields its DATA value, that no match yields null, and that the cursor is closed afterward.